In the catalogue, infinite scrolling breaks in two situations. After tapping a subcategory that turns out to be empty (the "no items" message appears), scrolling to the end of the current level no longer loads the next page. After going back from a subcategory, the next page is requested from the wrong position, and a second separator can appear. Both cases should keep paging exactly as if nothing had happened.

When a category tap pushes no new level, the failure path only takes the category name off `categories` and resets `category`. Whatever the tap changed before the request is left alone: the separator flags `hasSeparator` and `removeOne`, `offset`, and probably the scroll listener, which seems to be detached while loading. The level on screen then stops asking for more rows. On back navigation, `offset` comes from `offsets.get(curChild)`. That stored count can drift from what the level actually holds once pages have been appended, so the next page starts at the wrong row and the separator handling repeats.

I'd rather not keep that parallel bookkeeping in sync. Instead I'll add a `restoreLevel()` helper that derives everything from `children.get(curChild)`: it sets `hasSeparator` if any row `isSeparator()`, sets `removeOne` to match, and sets `offset` to the row count minus one when there is a separator. Both the failed-tap path and back navigation will call it. In the failed-tap path I also reattach `this` as scroll listener, on `lst` if it exists and on `grd` otherwise. A test should scroll through the listener the list really holds, not call the fragment directly. It should pin down that pages load after an empty-subcategory tap and after back, with the right rows and no second separator.